The face embedding extractor fails or gives wrong results. First, using an OpenCV Mat fails at runtime because the native OpenCV library is never loaded before the class touches Mat. Second, images decoded to BGR are converted to RGB before the transform step, which expects BGR, so the colour channels reach the model swapped and the embeddings are off. Third, every extraction leaks native memory, because the input tensor and the session result are never released. Extraction should work out of the box, feed correctly ordered pixels, and hold steady memory across many calls.

Right now the class builds Mats, Scalars and calls Imgproc without making sure OpenCV's native library is loaded. org.opencv.core.Mat's native methods then fail as soon as they are used. The cleanest fix is to load the bytedeco opencv_java bundle through JavaCPP's Loader in a static initializer on this class. That way any path into the class, whether the byte-array overload, detect, or the static constants like MEAN_VAL, has the library ready. Leaving it to callers would be easy to forget.

The conversion method reads the raw bytes of a TYPE_3BYTE_BGR BufferedImage into a Mat, which is already BGR. It then runs cvtColor with COLOR_BGR2RGB and returns the result, even though the variable is named bgrMat. Since transform expects BGR, this swaps red and blue before normalisation. I'll return the filled Mat as-is and leave a comment saying the bytes are BGR already. That also saves an allocation and a Mat that was never released. I should probably check that the decoded image really is TYPE_3BYTE_BGR. Otherwise the DataBufferByte cast or the layout assumption could be wrong, but that was true before this change too.

In extractEmbedding(Mat), neither the OnnxTensor from transform nor the OrtSession.Result is closed, so native buffers pile up per call. Both are AutoCloseable, so I'll wrap them in a try-with-resources and return row 0 of the float[][] inside it. getValue copies the data into Java arrays, so returning outputTensor[0] after close is fine. A test should run extraction on a known image and check the embedding matches a reference computed with BGR input. It should also check that repeated calls don't grow native memory, and that just loading the class lets Mat be built without an UnsatisfiedLinkError.